Prices struck through on payment and order list rows (approval_status 4) look jagged next to the rest of the list. Their text is drawn without anti-aliasing, while the other rows render smoothly. The struck-through price should stay struck through but render with the same smooth edges as normal prices. This should hold in every list adapter that shows these rows.

In PaymentItemAdapter2, both approval_status 4 branches call priceV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says setFlags replaces every paint flag rather than adding one, so this wipes ANTI_ALIAS_FLAG and the struck price draws aliased. The same comment says the plain-text branch sets ANTI_ALIAS alone, which is how a recycled row loses its strike. That reset is the behaviour I want to keep. I'll combine STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG in the setFlags call. I won't switch to OR-ing onto getPaintFlags(), because then the other branch's plain setFlags would be the only thing clearing the strike, and mixing styles invites stale flags on recycled views.

Both places in this file need it: the nested branch and the outer else branch. The same pattern is in PaymentItemAdapter, OrderItemAdapter and PaymentDialogListAdapater, so those need the identical edit. I'll also correct this file's comment, which currently claims the struck price loses anti-aliasing. A test should check that a status-4 row's paint flags include both strike-through and anti-alias. It should also check that rebinding the same view to a non-4 row leaves anti-alias set with no strike.